The callback that AnswerListPresenter uses to hand a question's detail data (app, QA info, rule, user question count) to its view is named as if an answer had been submitted. That misleads anyone reading or implementing the view. It should be renamed to describe what actually happens, that the detail has loaded, with behaviour unchanged.

When the presenter's request for a question's detail comes back, it takes the AppInfo, the QaInfo and the rule string from the result args. It reads the fifth arg as the user-question count when it is an Integer and uses 0 otherwise. It then calls onAnswerSubmitted on the AnswerListView. No answer is being submitted at that point. QaDetailActivity uses the callback to fill its header views and to store ruleText for showRuleDialog, so the name hides when the callback actually fires. I want the name to say "QA detail loaded", so onQaDetailLoaded.

This is a pure rename with the same signature and the same arguments. The interface method, the single call site in the presenter, and the override in QaDetailActivity have to change together. So do the comments in that activity that name the callback: the showRuleDialog note and the header-creation ordering note. Any other AnswerListView implementers probably need a look too. No behaviour changes, so the existing tests only need the new name. A test could still check that the user-question count falls back to 0 when the fifth arg is missing or is not an Integer.